Real-name verification at login garbles names containing characters outside the common CJK range, such as the middle dot in minority names like 买买提·艾力. Those players can't be recorded correctly. The name should reach the platform exactly as typed.

Before sending the real name, HttpRealname turns each char into a "\u" escape built from Integer.toHexString(c). That hex string has no zero padding. Every character in 张三 is at or above 0x1000, so each escape comes out four digits long and the bug never shows. The separator dot in minority names is a low code point, probably U+00B7. It yields a two-digit escape, and whatever decodes "\uXXXX" on the other end then swallows the next characters or rejects the value. ASCII letters or digits typed into the name field would break the same way.

I'll keep the escape format and pad every char to exactly four hex digits with String.format and %04x. Sending raw text would need the receiver's decoding to change as well. Going char by char still suits surrogate pairs, since each half gets its own four-digit escape.

The realNameAtLogin test should retype the name with a middle-dot name before entering the good id pair. It should then assert that the account's stored realName equals that name exactly.